On the main screen, a sideways drag on the air-quality map does not pan the map. The page container takes the gesture and swipes away to a neighbouring tab. Users cannot drag the map east or west without leaving the map tab. Sideways drags inside a page should go to that page, and the bottom tabs alone should switch the main pages. The map-controls test should prove that a drag pans the map and keeps the map tab in place.

The mapControls test covers the location button, map type and zoom, and it reads the map centre through screenToLocation at the view's midpoint. Nothing covers dragging. The main ViewPager (main_vp) intercepts horizontal drags, so a drag on the map turns into a page swipe rather than a pan. I plan to make the main container a ViewPager subclass whose onInterceptTouchEvent and onTouchEvent both return false. The bottom tabs already switch pages through setCurrentItem, and that keeps working. I could instead special-case the map view, for example by asking the parent not to intercept. That would cover only the map, and the intent is that no main page is ever swiped by dragging. The layout for main_vp probably has to point at the new class, and that still needs a look. The weather page's own inner pager still has to swipe between cities, so the weather test should drive it with a real drag, not setCurrentItem.

The test needs a realistic gesture. I am adding a dragLeft helper to TestApp. It advances the looper and draws about 60 frames so the page has finished sliding in. Then it dispatches a down event, ten moves and an up event to the root window, travelling 60% of the view's width.

In mapControls I am pulling the centre lookup into a static centre(MapTab) helper. After the drag, the test asserts that main_vp's current item is still 1 and that the centre's x is greater than 103.8, meaning the map moved east of 103.76. The zoom and type checks that follow stay unchanged.